Several small parts of the TV store's app grid misbehave. A tile for an app installed at an older version than the store lists gets no update badge. A focused block never shows its white border. Its title color is applied as a text size. A half-downloaded poster image may stay on disk as a cached file. A rounded layout with no radius attribute may get the wrong corner size on dense screens. Tiles paused while scrolling must still load once scrolling stops. I want each of these behaviours fixed and covered by the parts tests so they stay fixed.

The parts tests today check that a tile shows its label and that an app missing from the device gets the poster foreground badge. They never cover an installed app whose catalogue entry is newer. In ApplicationsAdapter the check sets isNewVersion when the installed versionCode is greater than the catalogue's, which is backwards. An outdated install therefore shows no badge. Once that comparison becomes "installed is lower", I want the adapter test to install a third package, "com.example.tvstore.news", at version 2. Its tile at position 2 should then show the foreground as VISIBLE. That probably relies on the item helper giving a catalogue version above 2, which I still need to check. I'll rename the test so the name says it covers update badges too.

BlockViewImpl has two problems. setTitle(title, color) forwards the color to the poster's setTitle(title, size), so a color value lands as a text size. It will forward to setTitleWithColor instead. The test builds a block from PosterManager's apps item poster and records the title's text size. It then calls setTitle with Color.YELLOW and asserts that the current text color is yellow and the size is unchanged. The second problem is that drawBorderLine only stores a flag and nothing draws with mPaint. I'll draw the rectangle in dispatchDraw so it lands over the poster's children. The XML constructor also needs to configure the paint, not just the poster one.

Checking the border needs real pixels, so that test runs under GraphicsMode NATIVE. It measures and lays out the block at 100 by 100, draws it into a bitmap, and checks that pixel (2, 50) is not white. It then turns the border on, draws again, and expects white there. A 10 px stroke centred on the left edge covers x = 2, so that pixel is a reliable probe.

For SyncImageLoader I want two more cases in the existing load test. The first is pause and resume. With the loader locked and the load limit set to 3..4, a load for index 3 must not arrive within 500 ms. After unlock it must arrive. restore afterwards returns the loader to normal for later tests. The second is a truncated transfer. A loopback ServerSocket reads the request headers and replies 200 with chunked encoding. It sends one 16-byte chunk and then closes. The listener must still be called back with index 4, and "drop.png" must not exist in the cache directory. The test deletes "drop.png" at the start so an earlier run can't skew the result. The loader probably needs to write to a temporary file and rename it only after a complete read. That work belongs in the loader, and this test pins down the outcome.

For RoundCornerConstainLayout, the existing test covers a radius given by attribute. I'll add a check with the +xhdpi qualifier and an empty attribute set. getRadius must then equal getDimensionPixelSize of R.dimen.app_item_conner_radius. On a density above 1, scaling the default a second time would give a different value, so xhdpi is where a wrong conversion shows.

Beyond this file, the adapter comparison, the BlockViewImpl paint, draw and title routing, and the loader's write path all need matching changes. The extra imports for LayoutInflater, BlockViewImpl, PosterManager, and the socket and stream classes come with the new tests.